The Robolectric launcher can open a screen by class name, but it cannot give that screen the intent extras its real caller would pass. Screens that read String extras from their starting intent therefore open without that data. I want to be able to supply those String extras when launching a screen, as key=value pairs, so such screens can be looked at in the state a user would actually reach.

Today LauncherRun builds a bare Intent for the class named by -Dscreen and hands it to Robolectric.buildActivity. Nothing but the component reaches the activity. Taps from -Dtap happen only after setup, and by then any extra the screen reads in onCreate or its bind step is already missing. The simplest fit is a sibling property to -Dtap, -Dextras, split on commas the same way. Each piece becomes a putExtra on the intent before buildActivity.

Each piece splits at its first '=', so a value that itself contains '=' stays whole. Pieces with no '=', including the empty string produced when the property is absent, are skipped. Commas cannot appear inside a value, and only String extras are supported. Serializable extras such as the "data" bean some screens read stay out of reach, which is acceptable for now. The class comment needs to mention the new option. A check should launch a screen with extras and confirm that the rendered texts reflect the values passed.